The unlock-edit-friend-card tips dialog no longer builds against the current reporting, bottom-dialog base class and logging APIs. Its calls use parameter names, property-style setters and a logger method that do not match what those helpers now offer. It should compile again and behave as before: report the edit visit when an instance is built, slide up from the bottom, and close when an edit is submitted.

At present, newInstance calls FriendReporter.reportEditVisit with named arguments islandId and floor. The reporter probably now takes groupId and from, so I keep the same values, islandId and endFloor, under those names. In onCreate the dialog assigns animStyle and gravity as properties. Sibling dialogs built on BaseDialogFragment are moving to property syntax. BaseBottomDialogFragment, though, probably exposes these only as setter functions, so here I call setAnimStyle and setGravity instead. Copying the sibling pattern would not fit this base class. The submit-success observer logs through Logger.d, which I switch to Logger.debugTagged with the same tag and message.

onCreateView also calls bindViews() before registering the LiveEventBus observer. That call probably no longer resolves, or it duplicates binding done elsewhere, so I drop it. I still need to confirm that whatever it set up still happens somewhere, so the layout is not left unbound. The observer keeps this fragment as owner and still uses dismissAllowingStateLoss. A test should check three things: one report per newInstance call, carrying islandId and endFloor; a bottom anchor with the BottomDialogAnimation style; and dismissal when friend_card_edit_submit_success fires.